The chat tests read list rows by asking the adapter to build each row view directly, not by looking at what the ListView actually displays. They can pass when the screen is stale or wrong. The test helper should report the rows the list really shows.

Right now `rows(ListView)` loops over `lv.getAdapter().getCount()` and calls `getView(i, null, lv)` for each position. That inflates fresh rows straight from the adapter's data. It never checks that the ListView was told to refresh or has laid out those rows. A fragment that updates its data but forgets to repopulate the list would still pass. The change in ChatInzipTopics, which adds a `populateChatMessages()` call after count updates, looks like exactly that kind of bug, and a test should catch it.

To see the real rows I measure the ListView with exact specs of 1080 wide and 20000 tall, run layout over that area, and then read `getChildAt` for each child. The tall height should make every row a child, not just the visible window. A null adapter simply gives zero children, so the old null guard is no longer needed. A test built on this should fail when the list isn't refreshed after new data arrives.